The "Mine" tab fragment, MainMineFragment, still reaches its layout views through the kotlinx.android.synthetic import for fragment_main_mine. That plugin is deprecated, and the project is dropping it across its screens and custom views. The fragment must keep the same view property names, so the rest of its code compiles untouched, and it should behave exactly as before. It must not depend on the synthetic plugin anymore.

Right now MainMineFragment imports kotlinx.android.synthetic.main.fragment_main_mine.* and uses names like bind_phone_tip_view, iv_main_mine_setting, iv_main_mine_share, mine_item_1 through mine_item_4, personal_information_view, recycler_view and scroll_view as though they were fields. The plugin resolves those from the fragment's inflated view. Once the plugin is removed, every one of those references stops compiling.

Other screens in the project have the same problem. To keep each one small, I'll follow the pattern used elsewhere: file-private extension properties on Fragment, each with the same name as the old synthetic and each doing findViewById on the fragment's view. Keeping the names means the body of the class needs no edits. ViewBinding would be the cleaner long-term choice, but it would touch every use site. Most properties should be nullable and read through view?, which matches how the synthetics returned null before the view existed and fits the existing ?. call sites. mine_item_4 looks like it is used without a null check, so that one goes through requireView() and is non-null. That means touching it before onCreateView, or after the view is destroyed, will now throw, and those call sites probably deserve a look. I'll also add the androidx Fragment import.

Synthetics cached their lookups, and a plain findViewById does not. The extra lookups are cheap here but worth knowing about. The extension types have to match the real classes in the layout, BindPhoneTipView, MineItemView, PersonalInformationView and the rest, and that still needs checking against the XML. A smoke test should open the tab, confirm the personal info, share, settings and the four items render and respond to clicks, and confirm the bind-phone tip still appears.